EditProfileFragment's form wiring is hard to follow and maintain. Its reactive calls use single-letter method names such as `a`, `d`, `e` and `j`, a color lookup uses `ContextCompat.c`, and text watching goes through an unclear `com.b.a.c.a_2.a` path. None of these match the public names of RxJava, RxBinding or the support library, so they probably don't build against those libraries. The code should call those libraries by their documented API names. Behaviour must stay exactly as it is: the save button state, the description counter, the username validity icon and the profile save.

The fragment drives the edit-profile form with reactive streams. Two observables, `observeNameChanged()` and `observeDescriptionChanged()`, are joined through a `Func2<Boolean, Boolean, Void>` that sets the save button's state. That result is started by a bare `.j()`. A separate `observeDescriptionLength()` stream feeds `updateCounter`. `saveUsername` and the profile update each attach an `Action1<Void>` through `.a(...)`. The text streams start from `com.b.a.c.a_2.a(view)` and are shaped with `.e(Func1)`. None of these names is readable. To know what the fragment does, a reader has to guess which operator each letter means.

The fix is to map each call to the operator its arguments and nearby comments imply. `.e(Func1)` is a transform from one value to one value, so it becomes `map`. The calls that take an `Action1` and end a chain (`.d`, and `.a` on the repository observables), plus the bare `.j()`, all start a subscription, so they become `subscribe`. The text source takes a `TextView` and emits `CharSequence`, which fits `RxTextView.textChanges`, so I import `RxTextView`. `ContextCompat.c(activity, colorRes)` becomes `ContextCompat.getColor`, which keeps the white and grey1 switch intact.

The one choice that needs real thought is `Observable.a` with two sources and a `Func2`. It could be `zip` or `combineLatest`. `zip` pairs emissions one-for-one, so editing only the name would leave the save button stale until the description also changed. The comment says the counter runs separately from the save-button state and changes on every edit. That implies the save state should be recomputed whenever either field changes, which is `combineLatest`. I'm keeping the anonymous `Func1`, `Func2` and `Action1` classes rather than switching to lambdas or another Rx version. That way the behaviour is the only thing under scrutiny.

Edge cases to watch. As far as I know, `textChanges` emits the current text on subscribe, so the save state, counter and underline alpha are set right away rather than after the first keystroke. That is probably what the existing chain already relied on, but I should confirm it. The username `map` hides `validIcon` on every emission, including that first one. The underline drops to 0.5 alpha when the text is empty. The `.a(...)` calls on `checkUsername` and `updateProfile` may also pass an error `Action1` further down. Those need to map onto the two-argument `subscribe` overload without losing the error path.

This cleanup isn't confined to this file. SplashActivity, HomeFragment and FollowFragment get the same treatment for fragment transactions, `Lazy.get`, EventBus registration and `CompositeSubscription`. The build needs the RxBinding dependency, which still needs a look. I should also check that no other file in the project still reaches text changes through the old path.

A test should pin down the observable behaviour. The save button should be enabled with white text only when the combined name and description check passes, and grey1 otherwise. It should update when either field alone changes. The counter should update on every description edit even while save stays disabled. The validity icon should become invisible on any username edit and reappear after a successful `checkUsername`. The underline alpha should be 0.5 for empty input and 1 otherwise.